Labels whose font style is set to 3 show up as regular text rather than bold, so forms that rely on bold labels lose their emphasis. Labels with that style should render bold, and labels with any other style should look the same as they do today.

Right now axLabel sets the TextView's typeface to whatever AxisFont.getInstance().getFont(prop.m_fontName, prop.m_fontStyle, 0) returns, and never asks Android for a style. If that typeface has no bold built in, which is probably the case for at least some font names, a style-3 label comes out plain. The simplest fix is to use the two-argument setTypeface and pass Typeface.BOLD when prop.m_fontStyle == 3 and Typeface.NORMAL otherwise. Android then picks a bold variant if the family has one, or fakes bold if it doesn't. I could instead change getFont to return a bold face, but that is shared code. Other callers would feel the change, and I would still need to check how it treats its style argument.

Only style 3 maps to bold here. Whatever the other style values mean stays as it is now, and I shouldn't guess at italic handling. With Typeface.NORMAL, Android clears any fake bold or skew, so non-bold labels should look as they do today. I also need to add the android.graphics.Typeface import. A test should build an axLabel with m_fontStyle 3 and check that the text is bold, whether by the typeface or by the paint's fake-bold flag. It should also check that style 0 is not bold.